On the booking list, a booking that has no booked hours can show a time range that is not its own. It either keeps text left in a recycled row or is judged by the wrong goods list. Each row should show only its own booking's hours, and be blank when there are none.

In YuYueAdapter's getView, whether the time range is written depends on the adapter-wide `goods` list being non-empty. The start and end hours, though, come from `mlist.get(position).getGoods()`. So the guard checks one list while the values come from another. If `goods` is non-empty but this order's goods are empty, the code reaches into an empty list. If the guard fails, `time_duan` is never written, and a recycled convertView keeps the previous booking's range. I plan to guard on the order's own goods list and to clear the text in the else branch. Resetting is necessary because rows are reused. The assumption that the goods are sorted by hour stays as it is.

HomeFragment's list has the same problem with `timeduan`, so it needs the same reset. A test should add two bookings with the same day, one with hours and one with an empty hours array. It should confirm that the first row reads "7:00-9:00". Then it should rebind that same row view for the empty booking and check that the text becomes "".